The Unity plugin's load callback casts the ad controller to a concrete implementation class just to log whether it is loaded. This couples the plugin to an internal class and can fail with a ClassCastException for any other controller implementation. The log should work with whatever controller is passed.

In onAdDidLoad the plugin gets an AdController, computes the Unity target, and logs the controller's identity hash and local ad id. It then logs the load event with a downcast to AdControllerImpl so it can call isLoaded(). That cast is the only reason the plugin imports a class from the service's impl package. If the service ever hands over a different AdController, such as a wrapper, a mock, or another implementation, the logging line throws before UnitySendMessage runs. Unity would then never get onAdDidLoad.

I'm dropping the cast and calling isLoaded() on the interface instead. I still need to check that AdController declares isLoaded(). If it doesn't, the call won't compile. With the cast gone the AdControllerImpl import is unused, so I'm removing it too. The logged text and the message sent to Unity stay the same. A test should pass a non-impl AdController into onAdDidLoad and assert that the log call doesn't throw and the Unity message is still sent.